Tapping a replay row on an enrolled course only shows a "回放暂未开放" toast, so students cannot watch recordings of lessons they missed. Replay rows should open the lesson's recording the same way live and video rows open their screens, and the course tests should confirm it.

Today `LiveUtils.requestRep` logs the request and shows a short toast saying replay is not open yet. The course list test in `CourseTest` clicks the replay row but asserts nothing, because no activity is started. Now that the video library has a replay screen, `requestRep` should start it with the view node, course id and lesson id. It should not keep the toast or add some separate route. That matches how `requestLive` opens `LiveRoomActivity` and how the video row opens `VodCourseActivity`.

In this test the click on `replay` should check the started intent's component class, just as the `vod` check just above it does for `VodCourseActivity`. That way a regression back to a toast, or to a wrong target, makes the test fail. The extras and playback behaviour belong to a dedicated replay test in the video module. Here it is enough to pin that the row launches `ReplayActivity`. That needs one new import.